Several screen tests, including the group-buy list test, first log in, open the navigation screen, switch to the mine tab and tap an entry. Each test should open its own screen directly, so that a fault in the mine page no longer breaks unrelated screen tests.

Right now groupBuyListFromTheMinePage calls logIn, starts NavigationActivity, clicks rl_navigation_mine and then ll_assemble. It takes the started Intent, asserts that it names AssembleActivity, and only then builds AssembleActivity from that Intent. The coupon, points and wallet tests go the same way, through the fromMine helper in CouponTest. So each of them also tests the mine tab's wiring and needs a whole NavigationActivity to come up before anything runs. I would rather keep that wiring check in one place, probably a mine-page test that still needs a look, and let each screen test focus on its screen.

For AssembleTest I'll build AssembleActivity with Robolectric.buildActivity with no Intent. The Glide pauseRequests step and the assertions after it stay as they are. The Intent import goes. I'm dropping logIn here. I should confirm this screen doesn't send a token the test checks, since the coupon, points and wallet tests keep logIn because they assert utoken. Once fromMine has no callers I'll remove it, and its static imports go with it.